The coach detail screen calls EventBus and the fragment manager through single-letter methods such as `c()`, `e`, `g`, `a()` and `b()`. These do not match the real library APIs the rest of the app targets. The screen should use the normal, readable calls so it builds against the real libraries and is easy to maintain.

Right now this activity registers with `EventBus.c().e(this)` in its create path and unregisters with `EventBus.c().g(this)` in onDestroy. It adds the top fragment with `fm.a().a(R.id.fl_top, topFragment).b()`. From how they are used, these are probably the default bus accessor, register, unregister, beginTransaction, add and commit, but the names are unclear. The same cleanup is going on in sibling screens that post, register and commit, so I want this file to use `getDefault()`, `register`, `unregister`, `beginTransaction().add(...).commit()`.

The register/unregister pairing has to stay exactly as it is. The comment notes that onOrderResult only fires while the pairing is active, so I keep the calls in the same places and change only the names. The empty-state branch stays as it is. I'll also check that the imports resolve to the greenrobot EventBus and a fragment manager that provides these methods. A quick check should confirm the top fragment appears in fl_top, and that an order-result event reaches the activity while it is alive and not after onDestroy.